The note-size code in the web note edit screen is hard to follow. It sums the picked images' byte sizes and converts the total to MiB in two places: when an existing note is updated and when a new one is saved. The variables it uses are named `hb1`, `size` and a throwaway `bigDecimal`, which say nothing about what they hold. The sibling look screen has the same calculation and is getting clearer names at the same time. The two screens should read the same way, and the stored and uploaded size values must not change.

Today, in the update path, I declare a `String size` and a `BigDecimal hb1`. If `headimg` has entries, I add each entry's `getFileSize()` into `hb1` and divide by `1024L*1024L` with scale 10 and rounding mode 4, which is HALF_UP. The quotient goes into a temporary `bigDecimal`, and its string form goes into `size`. If `headimg` is empty, `size` comes from the intent's "filesize" extra. That value then goes to `setNoteSize` on the local DAO bean and to `AUMSManager.updNotation` as the size argument. `saveEditWeb` repeats the summing into its own `hb1`, always divides, and stores `hb1.toString()` as the note size.

Nothing is computed wrongly. The need is readability: `hb1` and `size` hide that one is a running byte total and the other is the formatted MiB string sent off. The look activity does the same calculation with `xx` and `xx1` and is moving to `totalSize`, next to the `fileSize` it already has. So I use those names here too, so both screens say the same thing. In the update path the accumulator becomes `totalSize` and the result string becomes `fileSize`. The intermediate `bigDecimal` local goes away by chaining the divide straight into `toString()`. In `saveEditWeb` the accumulator becomes `totalSize`, and it still holds the divided value before being written with `toString()`.

I could pull the sum-and-divide into a shared helper, since it appears twice here and twice in the look activity. I keep this to a rename instead. A helper would have to live somewhere both activities can reach, and that is a bigger structural change than the naming problem calls for. I also leave the rounding argument as the literal 4 rather than switching to `BigDecimal.ROUND_HALF_UP` as the look activity does. That would be a separate cleanup. The value is identical either way, and mixing it in would blur what this change does.

The edge cases stay as they are. With an empty `headimg`, the update path still falls back to the intent extra. If that extra is missing, `fileSize` is null, just as `size` was, and it goes to the same two places. In `saveEditWeb` an empty list still divides zero and gives a zero with scale 10. Every use of the old names has to be updated: the `setNoteSize` call and the `updNotation` argument in the update path, and `setNoteSize` in the save path. Anything further down in `saveEditWeb` or in the `onSuccess` callback that might still refer to `size` or `hb1` needs a look, or it won't compile.

A test should show the behaviour is unchanged. Given a known list of image byte sizes, both the update and save paths should produce the same size string as before, at scale 10 with HALF_UP rounding. With no images, the update path should pass through the intent's "filesize" value exactly, and the save path should store the zero value.